The test list screen has several robustness problems. When deploying a test fails, either through an HTTP error or a failure response from the server, the loading indicator keeps spinning and the user is stuck behind it. If the test list response cannot be parsed on the first load, the screen crashes instead of showing the "no data" state. Sorting can also crash when no filtered list exists yet. Setup on create appears to touch views before they are ready. I want failures to end loading cleanly and show an empty state rather than crash.

In onCreateView the fragment calls setupData(savedInstanceState) before setupViews(). setupData probably ends up touching view fields such as tvNoData or the list adapter, for example when restoring saved state or when a response comes back and the handler updates the UI. If those fields are not yet bound, this fails. The exception is caught and only printed, so the screen just comes up broken. Running setupViews first means the views exist before any data logic can reach them. I still need to check that setupViews does not itself depend on anything setupData initializes.

For POST_TEST_DEPLOY (request code 22), the loading indicator is presumably started through mHomeCallback before the request. On success the handler chains into getTestDeployed(), and that path probably finishes the loading later. The failure branch of the response and the error branch in onHttpClientErrorException only show a toast, so nothing stops the spinner. I will call mHomeCallback.onLoadingFinished() in both of those places. Closing the spinner once, at the point where the deploy flow actually ends, is cleaner than trying to finish it in every caller.

In GET_TEST_LIST, a JSONException leaves mTestList unchanged, and the existing comment says so. The next statement calls mTestList.size(). If this is the first load, mTestList is null and that call crashes. I will fall back to an empty ArrayList only when mTestList is null, so any previously loaded list is kept. The size check then shows tvNoData, and I will update the comment to describe this. sortAlphabetically sorts mTestListFilter directly, and that field can still be null if sorting is triggered before any list has loaded. An early return there is the smallest fix. It avoids creating a filter list from nothing, which could hide the fact that no load has happened yet.

Tests should cover four cases: an unparseable first GET_TEST_LIST response shows the "no data" view without crashing; both deploy failure paths call onLoadingFinished exactly once and still show their toast; a successful deploy still goes on to getTestDeployed; and a sort action before any data has loaded does nothing.